The message list tab only ever shows the list. Its ViewModel's load state (loading, failure, empty) is probably never passed to the scroll/state container, so a slow or failed load leaves a blank list with no indicator and no way to retry. I want the tab to show the load state in its container the way the other "mine" pages do, with retry still re-running loadData. It should also move onto the same container binding and collector setup that those pages now use, so they all behave the same.

Right now MessageListFragment takes its MessageViewModel from the parent fragment, so every tab under one parent shares a single messageListFlow. In initArgs it builds a lateinit scrollHelper with binding.cslContainer.useScrollJumpHelper { loadData() } and attaches messageAdapter to the recycler view. initView starts one coroutine that collects messageListFlow and calls submitList. Nothing gives scrollHelper a load state. It is built with a retry callback but is never told when loading starts, ends or fails.

The sibling fragments (ContactUs, Feedback, GoldCoinDetail) are moving to bindResults(container, { loadData() }, 15). Each gets one or more small collector classes that take the fragment and send state to scrollHelper. I will follow that pattern here rather than add an inline collect in initView, so all four pages share one approach. I am keeping the same third argument of 15; its meaning is unclear to me, so I copy it as it is. The container becomes binding.scrollerLayout, so I still need to check that the layout actually has that view. Because a separate class reads the fragment's members, viewModel can no longer be private. messageAdapter and scrollHelper become @JvmField, and scrollHelper becomes a nullable var instead of lateinit. That way a collector that runs before initArgs skips the update instead of crashing.

List collection stays as its own coroutine, apart from the state one. Because the ViewModel is scoped to the parent, every tab shows the same load state, and requireParentFragment still throws when there is no parent. A test should check three things: a retry from the container calls loadData, each ViewModel load state reaches scrollHelper, and list emissions still reach messageAdapter.